The test host hard-codes the radio stub server's data directory as a relative path, so it breaks when the tests run from a different working directory. The wait loop's 30-second limit also cuts slower runs short and fails them. The data location should have one source, and slower machines should get more room.

When Host resets the service, it restarts the stub server by calling RadioServer.serve(new File("stubs/radioserver/data")). That literal resolves against the current working directory. It also probably repeats a path that RadioServer already knows. I'd rather have RadioServer own its data location and expose it as a constant, so Host passes RadioServer.DATA and there is only one place to get right. Defining DATA properly, probably anchored so it doesn't depend on the launch directory, happens in RadioServer and still needs a look there. Any other callers that build the same path should switch to the constant too.

Separately, idleUntil spins the main looper until its condition holds, with a deadline of 30000 ms. Background work like stream preparation can go past that on loaded machines, so I'm raising the limit to 60000 ms. The loop and its condition checks stay the same. Tests should check that playback still starts against the served data and that the longer wait doesn't hide real hangs.